The course detail screen crashes when the course MRP or price is not a plain integer string. A decimal such as "499.50", a value with stray spaces, or a missing (null) value makes the parse throw. The screen should still open in these cases. Decimals should be compared correctly, and a missing or non-numeric amount should be treated as zero, so the struck-through MRP and discount are simply not shown.

Today the slider course callback decides whether to show mrpText, mrpLabel and discountText by checking that getMrp() and getPrice() are non-empty. It then calls Integer.parseInt on each value several times, requiring MRP to be greater than price and both to be positive. The existing comment already admits that a decimal makes parseInt throw. Leading or trailing spaces and any other non-integer text fail the same way. A null from the model gets past nothing either: isEmpty() is called on it directly. An exception in the response handler takes the whole screen down instead of just hiding the discount.

I'll add a small private static helper. It returns 0 for null, trims the string, parses it as a double, and returns 0 on NumberFormatException. Empty strings then become 0 as well. The existing conditions stay as they are: MRP greater than price, and both greater than zero. That makes the isEmpty() checks redundant, and zero naturally fails the positivity check, so the MRP stays hidden. I'm using double so decimal amounts compare by value and are not rejected. priceText still shows the raw string. The discount computation inside the branch probably parses these values too and still needs a look. Tests should cover "499.50" against "399", whitespace-padded values, null and empty inputs, non-numeric text, and MRP equal to price.